BaseP still types its injected room interface against RoomModule. RoomInterface is now parameterized by the room model that getRoom() returns. So a presenter's inject and getRoomInterface no longer match the interface they implement, and callers can't ask for a RoomInterface typed to SmallRoom or the large-room contract. BaseP should accept and hand back room interfaces bounded by the same room-model type that RoomInterface uses.

Today BaseP stores a RoomInterface<? extends RoomModule>. Its inject and getRoomInterface overrides are generic in T extends RoomModule. RoomInterface itself is now declared as RoomInterface<T extends RoomContext>. RoomContext is the marker interface for what getRoom() returns: SmallRoom, and ConanLargeRoom through LargeRoomContract. The bound RoomModule no longer lines up with that. The overrides from the interface BaseP implements probably declare T extends RoomContext, so the signatures won't match. I could widen the field to a raw RoomInterface or drop the bound. But keeping the bound identical to RoomInterface's is what lets callers use room-specific methods without casting. So I switch the field, both method bounds and the import to RoomContext.

getRoomInterface still does an unchecked double cast. A caller that asks for the wrong T gets a ClassCastException later, at the point of use, not here, and this change leaves that behaviour alone. Before inject, the field is null. The other presenters and the MessageBus receiver interface that declares these methods probably need the same bound change, and that still needs a look. A test should inject a room interface for a small room and one for a large room. It should then check that getRoomInterface returns the same instance and that getRoom() yields the expected room type.